Several methods in this shared utilities class are hard to read. Their parameters carry meaningless names such as obj, f, f2, c, c2, ap and str. The card padding update repeats the same cast on nearly every line. A corner-drawing hook is called setShadowSize, which says nothing about what it does: it takes an angle, an interpolation and a path builder. I want names that say what each value is, and that hook named for drawing a corner into a path. This makes the code reviewable. Behaviour must stay exactly the same.

Today `throwOnFailure`, `createCoroutine`, `charsEqualIgnoreCase`, `updateCardPadding`, `getSignature` and `release` take parameters named `obj`, `c`/`c2`, `ap`/`f` and `str`. You have to read each body to learn what those parameters mean. `updateCardPadding` is the worst case. It casts `ap` to `CardView$a` again and again, and in the compat-padding branch it casts `ap.a` to `cardview.RoundedRectDrawable` twice more, even though that drawable is already held in a local. Then there is `setShadowSize(float, float, PathBuilder)`. Its body just throws null, and its parameters are the inputs a corner treatment needs. The name points readers toward shadows, which has nothing to do with what the method is for.

This is a readability pass with no logic changes. I give the parameters descriptive names: `result`, `receiver`, `first`/`second`, `cardDelegate`/`newPadding`, `algorithm`, `resource`. In `updateCardPadding` I cast once into a local `delegate` and reuse `roundRectDrawable` for the later reads of padding and radius. In `throwOnFailure` I drop the temporary `th` and pass the failure's exception straight to `rethrowUnchecked`. I rename the corner hook to `getCornerPath(angle, interpolation, path)` and add a short note that the corner treatments `createFactory` returns, RoundedCorner and CutCorner, draw their corner into the path. Several neighbouring files are getting the same treatment, such as the coroutine bridge names and the merge lambda's parameters, so this class fits that effort.

I could have wrapped the old name, keeping `setShadowSize` as a delegating alias. I don't want to, because that leaves the misleading name around. A plain rename is cleaner, but it is a public method, so every override and call site has to move with it. RoundedCorner and CutCorner presumably override it, and any caller that draws corners through a path builder uses it. I still need to look through the project for every reference, or those subclasses will silently stop overriding.

A few equivalences need checking. The cached `roundRectDrawable` local is the same object the old code reached by re-casting `ap.a`. The later reads of `padding` and `radius` therefore see the same values, including a `padding` just updated to `newPadding`. This holds only if `updateBounds(null)` does not reassign the delegate's `a` field. I expect it doesn't, but I'll confirm. `throwOnFailure` still returns for anything that is not a `base.Result.Failure` and still rethrows the stored exception unchanged. `charsEqualIgnoreCase` keeps its early equality check, then compares upper-case forms and falls back to comparing their lower-cased forms. `createCoroutine` still chooses `RestrictedContinuationAdapter` only when the context is exactly `EmptyCoroutineContext.INSTANCE`. It also still passes the receiver in the same argument positions to both adapters and to `BaseContinuation.create`.

`getSignature` keeps its null-provider branch, and `release` still casts to `AdResource`. Since only names change, the javadoc comments above these methods stay accurate. I'll reread them against the new names anyway.

Tests should pin down the existing behaviour so the rename is provably neutral. For card padding, the documented case of radius 10 and padding 4 with compat padding and corner-overlap prevention should give 7 horizontally and 9 vertically, and turning compat padding off should give all zeros. Calling `updateCardPadding` twice with identical inputs should not rebuild the drawable a second time. `charsEqualIgnoreCase` needs cases for identical characters, case-differing characters with `ignoreCase` on and off, and a pair that matches only through lower-casing. `throwOnFailure` should pass through ordinary values and rethrow the stored exception instance. A check that RoundedCorner and CutCorner still override the renamed corner method would catch a missed rename.